The authentication service is written against short, opaque names: types like `g.C`, `g.E`, `g.I` and calls like `response.e()`, `body.a(...)` and `json.a(...).m()`. It is hard to tell what the cookie interceptor, the login flows or the error reporting actually do, and the file does not read as ordinary OkHttp, Retrofit and Gson code. I want it to use the libraries' regular public types and methods, as the neighbouring repository and network classes now do. Behaviour must stay exactly the same: same requests and headers, same success and failure callbacks, same `-1` transport failures.

Today the class imports `g.C`, `g.E`, `g.I`, `g.M`, `g.S` and `g.U` and calls single-letter methods everywhere. `CookieInterceptor` implements `E`, overrides `a(E.a_2 chain)`, takes `chain.d().f()` as a builder, calls `builder.b("Cookie", ...)`, and returns `chain.a(builder.a())`. The login paths build a `Retrofit.Builder` through `a(...)` overloads, fill a `JsonObject` with `a(key, value)`, and read results through `response.e()`, `a()`, `b()`, `d()` and `c().g()`. Reading this needs a mental lookup table, and it does not match how the related classes are now written.

From the call sites the mapping seems clear. `E` is `Interceptor`, `E.a_2` is `Interceptor.Chain`, `S` is `okhttp3.Response`, `M.a_2` is `Request.Builder`, `C` is `Headers`, `I` is `OkHttpClient`, and `U` is `ResponseBody`. On Retrofit's `Response`, `e()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, `d()` is `headers()`, and `c().g()` is `errorBody().string()`. The builder overloads become `baseUrl`, `addConverterFactory`, `client` and `build`, and `retrofit.a(...)` is `create(...)`. `retrofit2.a.a.a_2.a` is `GsonConverterFactory.create` and `retrofit2.a.b.a_2.a` is `JacksonConverterFactory.create`. On Gson, `a(k, v)` is `addProperty`, `a(k)` is `get`, `b(k)` is `has`, `f()` is `getAsBoolean`, and `m()` is `getAsString`. I'll rename by name only and leave the control flow alone.

I considered keeping the short names behind a small adapter layer, but that keeps the confusion and adds code. The neighbouring classes already switch to the plain library types, so matching them is the consistent choice. I'll keep the converter factories fully qualified inline rather than importing them, which keeps this an edit of the call sites alone. I'll keep `okhttp3.Response` qualified in the interceptor, because `retrofit2.Response` is already imported.

There are a few edge cases where the rename could quietly change behaviour. The interceptor must use `header`, which replaces a value, not `addHeader`, since `b` is the setter on the builder. On a failed response, `errorBody().string()` can throw `IOException`. It sits inside the same try blocks as before, so the transport-failure handling does not change. In the credentials path, reading `restricted` still happens before `handleAuthResponse`, so a missing field still throws and still ends in the generic `-1` callback. In `handleAuthResponse`, both `has` checks stay before either token is read.

Other places have to agree with these signatures. `AuthCallback.onFailure` and `notifyAuthError` now take `Headers`, so every implementer of the callback needs its parameter type updated, and I should search for them. `ApiClient.createHttpClient` must return `OkHttpClient`. `ApiClient.HeaderInterceptor` has to be an `Interceptor`, and `UserApi2.updateUser` has to declare `ResponseBody`. These probably change alongside in `ApiClient` and the API interfaces, but they still need a look.

A test should check three things. First, that the interceptor sends exactly one `Cookie: PHPSESSID=<id>` header even when the request already has one. Second, that a non-success login hands the status code, headers and error body text to `onFailure` on the main looper. Third, that an `IOException` gives `-1` with null headers and body. Credentials login without `restricted` should fail with `-1` and store no tokens. A body missing either `access_token` or `renew_token` should not set session tokens.